Calling loadChannelByUrl never returns. The caller waits forever, so adding or loading an RSS channel by URL hangs and never reports success or failure. It should handle the current event for the URL once, then report whether any channels are stored.

At present loadChannelByUrl turns the `events` MutableLiveData into a flow with asFlow and runs collectLatest on it, calling awaitUrlSearch for each event. A flow made from LiveData never completes, so collectLatest never finishes. The `rssDao.observeChannels().first()` line after it is never reached, and the function cannot return a Boolean. I want to handle only the value `events` holds right now. I'll read `events.value` and call awaitUrlSearch with it if it is not null, then fall through to the DAO check.

Using first() on the flow would also end the wait. But it would suspend until a value exists, and taking the current value directly is clearer. The drawback is that a null value now skips the search entirely instead of waiting. That needs a look at how `events` is set before this call. The asFlow and collectLatest imports become unused and go. A test should pin down that the function returns, both with an event set and with none.